The logging helper is referenced everywhere through an unclear name, a_2 in package e.a.a. That name says nothing about its purpose. Every class that logs should refer to it by a readable, descriptive name, so the code is easier to read and maintain.

StoreRowAdapter imports e.a.a.a_2, declares a protected a_2 log field, and fills it in the constructor with a_2.f(this). Other classes reach the same helper through the static a_2.a(SomeClass.class) form, and a few, such as AvailabilityAdapter and EmptyStateFragment, use the fully qualified e.a.a.a_2 inline. The type is meant to be the logger, so I'm naming it app.logging.Logger and updating every reference in the same change; otherwise the build breaks. I'm keeping the method names f and a as they are. Renaming them would spread the change to every log call site, and that is a separate concern.

In this adapter the edit is small: swap the import, the field type and the construction call, and leave the log field's visibility and place in the constructor alone. Nothing about behaviour should change. The fully qualified references in other classes also need updating to the new package path. A compile of the whole project is the real check. A quick test that constructing StoreRowAdapter gives a non-null log would be enough to pin it down.